After a liveness check in KYC, the app has no way to send the captured liveness images to the backend. The server now accepts these images, and the liveness flow needs to submit them alongside the existing license and face-verification calls.

LivenessRepo wraps ApiService calls for the liveness step. Each call is a small function that returns a cold flow, and that flow emits the single suspend response. It covers the IVS license request and verifyFaceRecognitionForIVS. No call pushes the captured liveness data to the server. ApiService now gains uploadLivenessData, a POST to the liveness-detection images endpoint. It takes a LivenessDataUploadReq body and returns ApiResponse<Any?>. So the repo needs a matching entry point.

I'll add uploadLivenessData with the same flow { emit(...) } shape as its neighbours. Callers then collect it like the other calls and handle errors the same way. A different style in one place would be odd. Because the response body is Any?, the caller should probably only check whether the call succeeded and not read the payload. The caller also still needs checking: probably the liveness ViewModel builds the request after capture, and that code changes elsewhere. A test should mock ApiService and check two things: the request object is passed through unchanged, and the flow emits exactly the API response.